Element text that the SAX parser delivers in several pieces reaches the parsed data as separate values, not as one string. This happens when the text holds an entity reference such as &amp;, and it can happen with long text as well. The object then keeps only a fragment of the value, or gets it fed in pieces. Each element's text should arrive whole and in one call, for both the data parser and the definition reader.

Right now `characters` calls `setValueInData` with each chunk the moment it arrives, then sets `isCharsInOpened`. SAX does not promise that one text run comes in a single callback. Text like "17&amp;00" probably comes as "17", "&" and "00", so the data object sees three values and likely keeps only the last. The definition builder has the same per-chunk behaviour in its `characters`, and it silently drops any exception. My fix is to append each chunk to a `StringBuilder` and flush it as one value whenever an element starts or ends. Flushing at `startElement` sends mixed-content text to the parent's path before a child token is pushed. Flushing at the top of `endElement` sends it before the paths are popped, so it lands on the closing element. Trimming or concatenating inside the setter instead would not know where a run ends.

Some edge cases need care. `isCharsInOpened` stays as it is, so an element that had only whitespace or real text does not also get the empty value. The buffer has to be cleared in `internalInit` so a parse that aborted cannot leak text into the next one. `DefinitionBuilder` needs the same buffering, with a clear when it starts. The test should parse data where a value contains &amp; and assert that the whole "17&00" is stored.